The film and TV toggles in the search screen do not filter anything. Switching either one off reruns the search, but the results come back unchanged, because the toggle states never reach the query. Turning off film should leave only TV, home-video and web titles, and turning off TV should leave only films, so that users can narrow results by where a title was made for.

Today the observable delegates behind showFilmEnabled and showTvEnabled refresh the sort icons and then call paginator.search with searchQuery exactly as it is. The existing comment even says the flags are never copied into the query, so the rerun sends the same request and the toggles only change icons. The fix is to write the flags into the query before rerunning. SearchQuery already has a madeFor field and MadeFor codes, so each observer rebuilds madeFor from both flags. Film adds FILM. TV adds TV, HOME_VIDEO and WEB, since a "TV" toggle should probably cover everything not released theatrically. Rebuilding from both flags, instead of adding or removing one code, keeps the list correct whatever order the toggles are flipped in. If searchQuery is null, nothing happens, the same as before.

One edge case: with both flags off, madeFor becomes an empty list. Whether the backend reads that as "no filter" or "nothing" still needs a look. The two observers repeat the same block, which could be pulled into a helper. A test should check that each combination of flags produces the expected madeFor codes on the query passed to paginator.search.